The map renderer's lookup for a named map layer is called findChild, which reads like a generic scene-graph child search. Every screen uses it only to fetch object layers such as "botones", "objetos" and "opciones". The lookup should be renamed so its name says it returns a map layer, and every caller, tests included, should use the new name. Behaviour stays unchanged.

Today each screen's createWidgets calls mapRenderer.findChild with a layer name. It reads the layer's j field and calls c(e_2.class) on it to collect the items to turn into widgets. Here that means "botones" for the buttons and "objetos" for the label panels. The method only resolves layers by name, so findChild is misleading. Giving the renderer method a layer-specific name is clearer than keeping findChild beside it as an alias, because two names for one lookup invite drift. I'm renaming it in place. Probably the declaration on the renderer changes as well, and I still need to look at it to confirm nothing else overrides or calls findChild.

The calls in this file are a mechanical swap, and the null handling stays as it is. The "botones" and "objetos" results are still dereferenced directly. Every other screen and comment that says findChild needs the same update, and so does GameTest. The test should still pin that "opciones" resolves with 9 e_2 objects and that "botones" returns null on the main menu.